The stateless session beans that forward calls to proxies are full of a needless pattern. The bean assigns the proxy's result to a local variable, usually named ret, and returns that variable on the next line, often with blank lines between. This happens in RM1UnifiedResourceManagerBean and in the general utils, request manager, unified resource services and ref data beans. It adds noise to the code and draws static-analysis warnings about immediately returned locals. I want each of these methods to return the proxy's result directly. Behaviour, signatures and error handling should stay exactly as they are.

In RM1UnifiedResourceManagerBean, every bulk and list method follows the same pattern. It creates an application context, obtains a proxy from ProxyFactory.getInstance(), calls the proxy, stores the result in a local ret, and returns it. The catch blocks start with an RMException handler and continue with others I won't touch. The type of ret varies. invokeBulkActivity, updateAttributesBulkByList and both groupUnifiedResourcesBulk variants use RMBulkRequestResponseInfo. groupUnifiedResourcesList, invokeUnifiedResourceActivityList and updateAttributesList use RMInvokeActivityListStatusInfo. In every case the variable is assigned once and returned at once, with nothing in between that reads or changes it.

Nothing is actually broken. The need is readability and quieting the static-analysis rule that flags an immediately returned local. The same shape runs through RMGeneralUtilsBean, the request manager bean, RM1UnifiedResourceServicesBean and RefDataManagerBean, so I want to sweep them together rather than leave the codebase half-converted.

One alternative is to keep ret and mark it final, which the request manager bean already does. That still leaves the redundant line and the warning. A broader refactor could route every call through a shared helper that takes a lambda. That would cut the duplicated try/catch too, but it would change the exception flow and the stack traces, and it goes well beyond this cleanup. Inlining the return expression is the smallest change that keeps semantics identical.

The main thing to check is that returning from inside the try keeps the exception and cleanup behaviour unchanged. The call still happens inside the try, so an RMException from the proxy still reaches the same catch and is rethrown as before. Whatever finally block closes the proxy before the context, as the comment about closing order implies, runs after the return value is computed in both forms. One subtlety is the return types. The declared method types must match or be supertypes of what the proxy returns. That held for the assignment before, so returning the value directly compiles the same. I should also make sure no existing comment sits between the call and the return in a way that changes meaning. In the other beans, comments precede the call and remain valid. I also need to watch the multiline cases, where the call was wrapped under the declaration. Once inlined, those fit on one line, but I'll keep line length reasonable.

Once ret is gone, the imports for RMBulkRequestResponseInfo and RMInvokeActivityListStatusInfo may become unused if nothing else in the file references those types. The method signatures probably still use them, so they likely stay, but I should check each file for imports that now go unused. The same check applies to DateInfo, UnifiedResourceInfo and the others in the sibling beans. The unseen further files need the same treatment, and I should search for the remaining occurrences of the pattern of assigning to ret and returning it straight away.

For tests there is no new behaviour to cover. The existing tests that mock the proxy should still pass unchanged. They should confirm that each bean method returns exactly the object the proxy returns, the same reference with no copy. They should also confirm that an RMException thrown by the proxy reaches the caller as the same instance. A compile of the module plus those pass-through tests is enough to pin this down.